FavoriteToggleAction is hard to read and review. Its constructor parameters carry meaningless names (o1, o2, o3, i), and the a() method first copies every field into locals named param1/param2/param3 and caches kotlin.Unit.INSTANCE. Because of this, each of the three branches (favourite toggle, movie selection, live-stream chooser) makes you jump back to the top to see which field is meant. I want the class cleaned up so the names say what each value is and the branches read directly. Behaviour must stay exactly the same: same casts, same calls, same return value.

Right now the constructor takes (Object o1, Object o2, Object o3, int i) and assigns them to first, second, third and kind. At the top of a() the method copies those fields into param1, param2 and param3 and stores kotlin.Unit.INSTANCE in a local called unit. It then switches on kind. Case 0 reads an id and a Movie, toggles the favourite through FavoritesStore.toggleFavorite and writes the result into a c0_2 state. Case 1 gets a position from an L_2 layout helper, picks that entry from a List and passes it to a Function1. The default branch checks the size of a list of live streams. If there is more than one, it sets a c0_2 holder to true; otherwise it calls an M2.a_2 callback. Every branch returns unit.

The problem is purely one of naming and indirection. The param locals are aliases that add nothing. Because they are numbered differently from the fields, you have to map them by hand: param1 is first, param3 is third. I'll rename the constructor arguments to match the fields they fill, drop the aliases, and have each branch read this.first, this.second and this.third directly. I considered renaming the fields themselves to something per-branch, but that doesn't work: the same slot holds an Integer in one case, a Function1 in another and a List in the default. Any single name would be wrong for two of the three uses. So the generic ordinal names stay, and the typed local each branch already declares (movie, layoutHelper, liveStreams, and so on) carries the meaning.

I'll also return kotlin.Unit.INSTANCE directly instead of through a cached local, and pass Boolean.TRUE straight to setValue. All of these fields are final, so reading them where they are needed rather than up front cannot change the result.

The casts, the order of calls and the size > 1 threshold stay as they are. So does the IndexOutOfBoundsException that movies.get can throw in case 1; that is existing behaviour. Callers construct the class by position, so renaming parameters needs no changes elsewhere, and the interface method a() keeps its signature. A test should pin down each branch. Kind 0 should set the state to whatever toggleFavorite returns. Kind 1 should invoke the callback with the list entry at the helper's position. For the default branch, a list of two sets the flag to true, while lists of one and zero run the callback and leave the flag untouched. Every branch should return Unit.